Several Robolectric tests open their feature the same way: they build a plain activity, construct a one-cell FeaturesAdapter, and click it. That four-line setup is copied into each test. I want one shared way to tap a feature cell by label and icon, so the tests stay short and change together.

Right now openMyTruck builds an AppCompatActivity with Robolectric and wraps "VEHICLES" and R.drawable.my_truck in a single-item FeaturesAdapter. It inflates cell 0 against a throwaway GridView and calls performClick. It keeps the activity in home and then looks up the dialog tagged "MyTruckDialogFragment". The driver logs, violations, debug, account and settings tests repeat the same steps with only the label and icon changed. I'm putting these steps in a package-private test helper, FeatureGrid.tap(label, icon), which returns the home activity. The helper also gets labels and click for tests that drive the real main screen's grid. That's better than a base test class, because these tests already use the same runner but different setup.

Each caller keeps its own follow-up. Here that is the dialog lookup, elsewhere getNextStartedActivity or a looper idle. So tap itself does not idle the looper; the settings test idles right after it on its own. After this, the GridView, Robolectric, ArrayList and Arrays imports in this file are no longer used and come out. The existing assertions stay as they are and are enough to confirm that the behaviour is unchanged.